The `ResourceGroupProvider` interface has a method named `getName2`, which says nothing about its purpose. It actually returns the preferences file name used for group order and version entries. The method should get a descriptive name so the delete listeners, managers and settings view read clearly and are harder to misuse.

In `GroupDeleteListener`, deleting a group removes its children. It then looks up the group name in the preferences file named by `resLoader.getName2()`. If an entry already exists, it resets the stored version to "0". Every provider returns a fixed string from that method: "StickerOrder", "EffectOrder", and `ORDER_KEY` in `BgManager`. `SettingListView` writes group order under the same name, and groups are tagged with it via `setOrder`. The name `getName2` hides all of this. It is a pure naming problem with no behavioural bug.

I'm renaming it to `getOrderKey` on the interface and on every implementer and caller together: this listener, `EffectDeleteListener`, `SettingListView`, `StickerManager`, `EffectListAdapter`, `BgManager` and its doc comment. Keeping a deprecated alias isn't worth it for an internal interface. The returned strings must stay exactly the same, or existing stored preferences would be orphaned. Any other callers still need a search. The key test is that deleting a group with an existing entry still resets its version to "0" in the same preferences file, and that no entry is created when none exists.